In the floating population registration screen, filling photo slot 0 or 1 resets the next slot to an empty tile even when that slot already holds a photo. An existing photo can then be treated as missing. Filling a slot should only reveal the next one, not wipe a photo already there.

When refreshImageInfo is true, the switch on currentImageIndex bumps photoCount, makes the next layout visible, and unconditionally sets the next ImageView's tag to an empty string. The tag on photoView2 and photoView3 appears to mark slot state, with the Integer 1 probably meaning "has a photo" and "" meaning empty. That reading should be checked against where the tags are set and read. If a user replaces photo 1 after photo 2 already exists, the reset marks slot 2 as empty while its image stays on screen.

I'll guard each reset so it only runs when the tag is not Integer 1, using Integer.valueOf(1).equals(...) so a null or String tag compares cleanly. The unconditional photoCount++ stays as it is, though it may still overcount when a slot is re-filled, and that needs a look. A test should re-pick photo 1 with photo 2 present and assert that photoView2's tag stays 1.